The official notices screen shows the operator's notices newest first, but it never loads more than the first page. Notices past that first page stay hidden. Scrolling to the end of the list should fetch the next page, so readers can reach every notice, including the oldest.

Today ConversationFragment sends both noticeEntry and systemEntry to the route "/module_message/SystemMessageActivity". That screen fills its adapter with NoticeItem rows and does no paging. I am putting the notices list into its own screen under the notice package, with a Hilt ViewModel. Its adapter holds NoticeBean rows and uses the adapter's loadMoreModule to fetch the next page. I could extend the existing system screen instead, but a separate screen keeps notice paging apart from it. The fragment's two entries then point at "/module_message/NoticeMessageActivity".

The ViewModel also has to be added to the generated Hilt wiring. It needs a SwitchingProvider id of 31, a key module whose string matches its StringKey, and a map size of 32. The route also has to be registered, which still needs a look. The tests should check that the newest notice comes first, that the first load holds 20 rows, and that triggering load-more brings in the 21st, the oldest one.